The popup's dismiss-event observer grabs a strong reference to the popup window when it is constructed. This defeats the weak reference it is given, so the popup and everything it holds can stay in memory while the observer is registered. Keep the observer from extending the popup's lifetime.

PopEventObserver takes a WeakReference to the AutoDismissPopWindow but immediately calls get() in its constructor and stores the result in a plain field. As long as the observer is registered with whatever event source dispatches DialogDismissEvent, that field keeps the window alive. This probably holds its content view and context too. The weak reference is useless this way.

I'll keep the WeakReference itself as a final field and resolve it only inside onEventChange, when a DialogDismissEvent arrives. The existing null check then does real work: if the window has already been collected, the event is ignored. I'm not switching to a non-static inner class or a strong field with manual clearing. Those depend on unregistration always happening, and the static-class-plus-weak-ref shape is clearly what was intended. The existing comment says dismiss() detaches the observer before clearAfterDismiss(), so the call order stays as is.

A test should verify two things. A dismiss event after the window becomes unreachable must not throw. And a live window must still get dismiss() called.